On the live lecture screen, a lecture that has already started shows a countdown with negative parts, such as "0d 0h -1m -30s", which confuses students. It should read "Live now" instead. There is a second problem: if a student backs out of the screen before the lecture data arrives, the late reply still tries to update the screen that is gone. That reply should be dropped quietly, with no failure, and the student should stay on the home screen.

Right now, unless the response is an empty array, LiveLecturesFragment's onResponse always formats diff into days, hours, minutes and seconds. Each unit is taken modulo the next larger one, and Java division truncates toward zero, so a lecture that has started gives negative minutes and seconds. The fix is to show "Live now" when diff <= 0 and keep the formatted countdown otherwise. Clamping to zero was another option, but "0d 0h 0m 0s" on a running lecture tells the student less than a clear label. The callback also runs even when the fragment is detached: it touches its views and calls getChildFragmentManager(), which probably throws once the fragment is gone. So I add an isAdded() guard as the first check in onResponse. When the reply lands after onSaveInstanceState, for example with the app in the background, commit() would throw, so I switch the player transaction to commitAllowingStateLoss().

In the tests, the existing live-lecture check no longer matches a negative countdown pattern and should assert "Live now" exactly. A new test opens the screen from the drawer and presses back right away. It waits about two seconds so the stubbed replies arrive, then checks that the content container holds SmartSchoolHomeFragment and that nothing fails.